SecondaryPreferencesFactory, like its sibling provider factories, implements and returns an opaque interface named gfl. Readers and callers cannot tell what contract that is. It should use the standard dagger Factory type instead, so the dependency-injection wiring is readable and consistent across the module's factories.

Right now SecondaryPreferencesFactory implements gfl, and its static create(AppModule) is declared to return gfl<SharedPreferences>. Behaviourally it exposes module.secondaryPreferences(): it asks the module on every call and throws on a null result. The problem is the name. gfl is unclear, and anyone wiring the graph has to guess that it is the provider-style factory contract. Dagger's own dagger.internal.Factory is the type that role expects, so I'll import it, implement it, and change create's return type to Factory<SharedPreferences>. The get() body and the null check stay untouched.

I'm not leaving this class alone on the odd name while its siblings differ. PreferencesFactory, DefaultPreferencesFactory, ClockFactory, StoreFactory, AppSettingsFactory, ApplicationProvider and the others all get the same swap together. Any caller that stores create()'s result as gfl probably needs a look too. A test should check that create returns a Factory whose get() delegates to secondaryPreferences() and still throws when the module returns null.